Ad-type checks across the mediation code compare `mediationAdType` against bare numbers such as 1, 2 and 3. This makes the intent hard to read and easy to get wrong. These comparisons should use named ad-type values, so that readers can see which ad type each check means, with no change in behaviour.

In ScreenTransitionController, IT CPM tracking fires only when `adUnit.mediationAdType == 1`, the unit is an `AdUnitIt`, and either IT caching v3 or the interstitial placement feature is enabled. The literal 1 stands for interstitial, but nothing in this class says so. The same magic numbers appear in AdsOnInactivityController, the rewarded-video grant checks, PbAdModel, PrebidAds (2 for banner) and PostBidTrackingHandler (1 and 3). I want one shared definition, so I'm replacing 1 with `MediationConstants.AD_TYPE_INTERSTITIAL` and importing it here. Every caller then reads the same way. I'm not adding a per-file constant, because that would just copy the ambiguity into each file.

The constant must keep the value 1. Otherwise the tracking gate silently changes. That value still needs confirming in the constants file. I'm leaving the feature-flag part of the condition alone. A test should check that CPM tracking still fires for an interstitial `AdUnitIt` when either flag is on, and does not fire for other ad types.